In the IPO news list, the up/down change text beside an item can show another item's price and change. This happens when no quote is found for that item. Such items should show an empty change field, so stale quote data is never shown on the wrong row.

In this bind code, when a quote is found for the item I write the name, symbol and last price back onto `item`. I then build a string from the formatted price and `getChangePct()` and set it on `tvUpDonw`. When `quotesInfo` is null, nothing touches `tvUpDonw`. RecyclerView reuses views, so a recycled holder keeps whatever text the last bound item left there. A row with no quote then shows a different instrument's price and change. The comment inside this block even says the text is "not set here" in that case.

The fix is to clear the text in the missing-quote branch, and I'll update the comment to match. Hiding the view would also reset it, but then the quote branch would have to make it visible again, and the layout could shift. An empty string keeps the row layout stable. I haven't checked the outer else branch, which handles the non-quote path; it probably needs a look to see whether it has the same stale-text problem. A test should bind a holder with a quoted item, then rebind it with an item that has no quote, and check that `tvUpDonw` is empty.